The airline detail screen reads the airline record into a cursor when it is created and again on every resume. Each read opens a new database helper. The cursor it replaces is never closed, and neither is the last one when the screen goes away. Moving the screen in and out of the foreground therefore leaks cursors and database handles. Only the current record should stay open, and everything should be released when the screen is destroyed. A test should guard this.

Right now init() in ActivityAirlinesItem runs from onCreate and again from every onResume. Each call does `new DictionaryDatabase(...).fetchAirlineCode(id)` and assigns the result to c. Nothing closes the previous cursor. The helper instance is thrown away while still open, and no onDestroy releases anything. On first start alone there are two reads, so one cursor leaks immediately, and every later resume leaks another cursor and helper.

I still want init() to re-read on resume, because the comment says that behaviour is intended and the click listeners read c when clicked. So I keep the re-read and make it tidy. I create one DictionaryDatabase in onCreate, before the first init(), and keep it in a field. In init() I close c first if it is non-null, then fetch from that shared db. In a new onDestroy I close c and db before calling super. The null check covers the very first call. At destroy, c is always set because init() has run, so it needs no guard. The listeners capture the field rather than a specific cursor, so swapping c under them should be fine. I should still check that nothing else holds an older cursor reference.

The test builds the activity with an intent carrying id 1 and runs setup, then grabs c through reflection. After a pause and resume it grabs c again. The first cursor must be closed and the second open. After pause, stop and destroy, the second cursor must be closed too. That pins down both the replace-and-close behaviour and the cleanup at destroy.